In the alliance applications list, each row's third column shows the wrong value, and the accept and reject buttons act on the wrong identifier, so approving or declining an applicant may target someone else. Rows should show the right value and act on the applicant's player id.

Right now the bind code fills cityText from `(int) item.price`. Both click handlers pass `item.tag` to `TimedCommand` and `UnitCancelStep`. The comment above them says the buttons act only through the row's playerId, and `tag` does not seem to carry it. The field naming on this item type is unclear: as far as I can tell, `price` is where the applicant's player id lives, and `expireTime` holds the value the column is meant to show. So the fix is to pass `item.price` to both commands and cast `item.expireTime` to int for cityText. The listeners are still reattached on every bind, so recycled rows stay correct. Nothing else in the row changes.

The alliance tech view has the same kind of wrong-field problem: its contribution label should read `tech.id` instead of `tech.x`. That fix goes in alongside this one. I should still check whether anything else reads `tag` expecting a player id. A test should bind a row with distinct `price`, `tag` and `expireTime` values. It should check that both buttons send the `price` value and that the column shows the truncated `expireTime`.